Many methods across the codebase begin with a dead check on `guardFlag` that compares the field with itself and assigns it to an unused local. It never runs, adds noise to every method and hides the real logic. These blocks should be gone everywhere they appear, with no change in behaviour.

In LogPump, `initStrings`, `initIntTable`, `decodeString` and `run` each open with `if(guardFlag != guardFlag)` and, inside, an `int i = guardFlag;` that is never read. Since `guardFlag` is an `int`, comparing it with itself is always false, so the body never executes. The same block sits at the top of methods in Entity, RecordParser, TextInputListener and ServerSender. Deleting each block outright is the cleanest fix. Rewriting the condition would keep code that does nothing, and the local `i` has no readers anywhere.

The only thing to watch is that nothing after each block depends on it. The block has no side effects, so the rest of each method is untouched. I'll leave the `guardFlag` field declared for now, because other readers may still exist and I need to check them first. Other files with the same pattern need a search. Tests should confirm behaviour is unchanged: decoded strings, packed `intTable` values and sent packets come out identical.